On the downloaded-videos tab of the download manager, tapping the batch button does nothing beyond writing a log line. Users cannot select several downloaded videos and delete them together with their files. Songs already have this, and videos should get the same, with the list updating afterwards.

Right now `startBatchVideo` in the application class only logs the number of videos. The comment says there is no batch page for videos because `BatchMusicActivity` handles only songs. I want to start a video batch activity that reuses the song batch layout. It would keep selection and select-all, hide the add-to action, and delete the chosen videos along with their files. I launch it by class name through `setClassName` and pass the list as the serializable extra "videos". `videos` must therefore stay an `ArrayList<Video>`. When the caller's context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, the same as other launches would need.

The new activity also has to be declared in the manifest, which I still need to check. A test should seed three downloaded videos with real files and open the batch page from the downloaded tab. It then selects two, confirms the count in the title reads "2", and deletes. After that, only the unselected file should remain, the database should hold a single downloaded video, and the list should refresh to that one row.